The boundary query builds its selection tree by wrapping field types through the CompiledGraphQL helper calls for non-null and list. Other query and mutation files are moving to one style with no extra helper layer, and this file should match so that every selection tree reads and builds the same way. The fields must keep exactly the nullability and list shapes they have today, including the non-null list of non-null points inside the polygon fragment. Otherwise the response parser would accept or reject the wrong data.

Right now the PolygonBoundaryQuery selection tree wraps types through CompiledGraphQL.notNull and CompiledGraphQL.list. id, name, triggerWhen, zone and __typename are non-null. address, timeTo and timeFrom are left bare, so they are nullable. weekdays is a nullable list. The fragment's points field is non-null around a list around non-null GeoPoint, and latitude and longitude are non-null floats. This nesting is what the parser relies on, so it has to survive exactly.

The goal is a consistent style across the query files. LogServiceMaintenanceMutation is already on the Apollo compiled API, and VehicleListQuery and UserQuery3 are moving onto it; all of them build wrapper types directly. The helper calls are probably thin static wrappers in the Apollo runtime. Calling the wrapper type constructors from Java says the same thing more plainly and doesn't depend on how that facade is exposed. So I'll construct CompiledNotNullType and CompiledListType directly. Keeping the helpers in this one file would leave it out of step with the others for no gain.

The main risk is getting the nesting wrong. For points, the outer non-null has to wrap the list, and the inner non-null has to wrap GeoPoint's type. Dropping or swapping a layer would compile without complaint but change what the parser accepts. I'll also leave the nullable fields unwrapped rather than "tidying" them, and keep weekdays as a plain list with no non-null layer at either level. Beyond the type expressions, the arguments, the "id" variable, the PolygonZone fragment and its possible-types list stay exactly as they are.

This needs the two wrapper type imports. After the rewrite, CompiledGraphQL is probably no longer used in the parts of this file I'm touching. I still need to check the rest of the file before removing its import, because an unused import only causes a warning, while removing one that is still used breaks the build. The other query files need the same treatment, and any further files that still call the helpers should be found and converted too.

A test should build the selection tree and check the compiled types structurally. points should be non-null around a list around non-null GeoPoint. weekdays should be a list with no non-null wrapper. address, timeTo and timeFrom should be their raw types. id, name, triggerWhen, zone, __typename, latitude and longitude should each be a single non-null wrapper. Better still, a response round-trip with a PolygonZone payload, with and without a null address, should parse the same as before.